In PhotoAlbumDownloader, the download routine stores the album content directory in a local variable named modelDir. The name seems left over from other code and misleads anyone reading the storage-check logic. Rename it to match what it holds. Behavior must not change.

In the download path, after reading the content length, the code builds a File from albumDirectory and keeps it in a local called modelDir. When the free-storage check fails (contentLength times 5.0F exceeds freeStorage), it lists that directory's files, sorts them, and deletes the first one. Nothing in this class is about "models". The directory is the album directory, so the name makes the cleanup look as if it targets some other folder. I am renaming the local to albumDir so it mirrors albumDirectory and the class's purpose.

The change is purely lexical. It covers the declaration and its one use in the listFiles call inside the low-storage branch. Since modelDir is a method-local, nothing outside the method can depend on it. I still need to grep the method for any other reference before compiling. No test changes are needed. An existing test that fills storage and checks the oldest album file is removed should pass unchanged.